Java callers of the car-info and main-tab shared view models have to use generated getters such as getVehicleDeleted() to reach the exposed LiveData. Java code should be able to read these LiveData properties directly as public fields, the same way it reads fields on Java view models.

In CarInfoFragmentViewModel, vehicleDeleted and orderVehicleDeleted are plain Kotlin vals. Each is a plain property assigned from a private MutableLiveData, and as a plain property it compiles to its own private field and a public getter. Java fragments or activities that observe them must call getVehicleDeleted() and getOrderVehicleDeleted(). The same holds for isContractUpdated, isFuelPriceUpdatedJava, isVehicleDeletionComplete and stepActivationRefreshed in MainTabSharedViewModel. Marking each property @JvmField exposes the field itself. The values are final and assigned once, so this is a good fit. Adding a hand-written Java-friendly accessor would only duplicate what the getter already gives.

Kotlin callers keep the same property syntax and are unaffected. Java call sites that use the getters stop compiling, so every Java reference must move to field access. I probably need to search the project for getVehicleDeleted and the other getter names. Properties I leave alone, such as MainTabSharedViewModel's vehicleDeleted, keep their getters. A build of the Java users is the real check. A test could confirm that observers still receive deletion events.